Several places in the emergency call flow no longer match how the shared preferences wrapper exposes its values. Some fields are now reached through explicit getter and setter calls, others through plain properties. The callers should build again and store the last location, the called emergency service and the call timestamp exactly as before.

Right now this fragment writes the preferences through property assignment: `sharedPreferences.lastLocation = lastLocation`, `sharedPreferences.emergencyService = emergencyService`, and a bare `emergencyServiceCallTimestamp = System.currentTimeMillis()`. The wrapper has been reshaped. `lastLocation`, the emergency service setter and the call timestamp are now accessor functions, while `fcmToken` and `personalInformationCallToActionDisabilitySeen` go the other way and become properties. So these assignments probably no longer resolve. I'll call `setLastLocation`, `setEmergencyService` and `setEmergencyServiceCallTimestamp` rather than reintroducing property shims. Keeping two styles for the same field would blur which API is canonical, and the service and `PhoneCallActivity` already move to the function form.

The bare timestamp assignment sits next to `callButtonPressed`, `appSessionId` and `pollingMode`. That suggests it runs inside a scope block whose receiver is the preferences object. I still need to confirm that `setEmergencyServiceCallTimestamp` resolves to that receiver and not to something on the fragment. The `emergencyService` getter is still read as a property elsewhere, so only the setter call changes.

A test should pin down three things. Saving the location and service and then reading them back returns the same values. The stored call timestamp is what `PhoneCallActivity` compares against its two-hour reset, and a value of 0 still means no call is recorded.